When the configuration service answers successfully but with no endpoints, the app refuses the reply and fails, even when endpoints kept from an earlier start are available. It should fall back to those kept endpoints, just as it does when the download itself fails.

Today, when ConfigurationService.getEndpoints finds nothing in memory, it calls refreshEndpoints. It catches only IOException, and in that case it falls back to the cached endpoints, rethrowing only if the cache is empty too. A successful response whose parse yields no endpoints makes setEndpoints throw IllegalArgumentException. The comment there says this propagates unchanged and is not caught by getEndpoints, so an empty reply is fatal even with a usable cache. I want to treat the empty reply like a failed download by catching IllegalArgumentException alongside IOException in the same block. The "throw if the cache is empty" rule then still holds. I prefer that to special-casing the parse step, and I'll correct the comment near setEndpoints to match.

In SettingsServiceTest, the existing case where an empty reply throws still has to pass, since the cache is empty there. After that case, I'll put a "kept-edge" value under "edge" in the "ConfigurationPrefs" shared preferences. Then getDeliveryEndpoint should return it instead of throwing. The class comment needs updating too.